The hover-pointer support class is hard to read and review because it is full of bare numbers: uiMode masks and values for night mode, raw attribute IDs for the enabled and hovered states, and a raw pointer icon type for the fallback cursor. It also carries needless casts on null arguments and explicit boxing. Nobody can tell at a glance what these checks mean or spot a wrong value. I want the code to say what it means through the platform's named values. Its behaviour must stay exactly the same, including how an undefined night mode is treated by each colour method.

Right now `getHoverOverlayColor` masks `uiMode` with 48 and compares the result to 32. `getDefaultHoverColor` masks with 48, stores the result in an int that is misleadingly called `isNightModeEnabled`, and then compares it to 32 and to 16. `getStateListDrawable` registers the hover layer under the state set {16842910, 16843623}. Both fallback paths in the pointer icon code call `PointerIcon.getSystemIcon` with 1000. Elsewhere there is `Boolean.valueOf(true)` passed to `setTag`, `(Rect) null` passed to `getStateListDrawable`, and `(Drawable) null` passed to `setBackground`. All of this works. The cost is readability: a reviewer has to know the Android constant tables by heart to confirm that 48 is the night mask or that 16843623 is the hovered state.

Each number maps to a public framework constant. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `UI_MODE_NIGHT_YES` and 16 is `UI_MODE_NIGHT_NO`. 16842910 and 16843623 are `android.R.attr.state_enabled` and `android.R.attr.state_hovered`. 1000 is `PointerIcon.TYPE_DEFAULT`. These are compile-time constants, so swapping them in changes no runtime value. That is why I prefer them to local named constants in this class, which would only duplicate the platform's names. It needs one new import for `Configuration`. The `R.attr` values can be written fully qualified, because the class already uses the app's own `R.id`.

I'll rename the int local in `getDefaultHoverColor` to `nightMode`, since it holds a mode and not a flag. I'll keep both methods' logic exactly as they are, because the comments spell out a deliberate asymmetry. An undefined night mode, where the masked value is neither yes nor no, gives the light overlay colour but the dark default hover colour. I won't fold the ternary in `getDefaultHoverColor` down to a single "not NO means dark" test either. I'll keep its shape and only break it across lines, so the three-way reading stays visible.

Dropping the casts should be harmless, but I have to make sure each call still resolves to one method. `View.setBackground` has a single signature, so a bare null is fine. For `getStateListDrawable`, I need to confirm there is no overload in this class that a bare null in the last position would make ambiguous. If there were one, the cast would have to stay. Autoboxing `true` produces the same cached `Boolean.TRUE`, and the `instanceof Boolean` check that reads the tag back is unaffected.

The sibling input helpers get the same treatment: `KeyEvent.KEYCODE_TAB`, `MotionEvent.ACTION_SCROLL` and the scroll axes, `ACTION_BUTTON_PRESS`, `BUTTON_PRIMARY`, and the Ctrl and Shift meta flags. Their unused `sdkVersion` locals and `Build` imports go, and so do the now-redundant comments. `HiEventReporter` also has null casts on its reflective calls. `invoke` is varargs, so I need to confirm that an uncast null receiver followed by the other arguments still binds as the receiver. It should, because there are further arguments after it.

A test should pin down behaviour that doesn't change. With `uiMode` night set to yes, no and undefined, `getHoverOverlayColor` should return dark, light and light. `getDefaultHoverColor` should return dark, light and dark. The drawable from `getStateListDrawable` should show the hover layer only for a state set that has both enabled and hovered. When the vendor field is missing, the pointer icon fallback should equal the system default icon.